In the staff region picker adapter, the three lists that hold the province, city and district entries are called `list`, `list1` and `list2`. Nothing in those names says which administrative level each one holds. Anyone reading `getCount`, `getItem` or `getView` has to trace the `level` checks back to the setter to work out what is being indexed. I would like the fields to carry names that say plainly which level they hold. This is a pure readability cleanup. The adapter's behaviour for every level, including the fallback for levels outside 0–2, must stay exactly as it is.

The adapter keeps three private lists of `StaffRegionModels`. The constructor sets each one to an empty `ArrayList`. The setter takes a `level` and a list: level 0 stores it in `list`, level 1 in `list1`, level 2 in `list2`, and then it calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` branch on `level` in the same way and read from the matching list. `getCount` and `getItem` fall back to the level-0 list when `level` is anything other than 0, 1 or 2. `getView` has no fallback branch, so it sets no text in that case. The comment in `getCount` already calls the level-0 list the province list. The mapping is clear, but the field names hide it.

The fix is to rename the fields to `provinceList`, `cityList` and `districtList`. I want to avoid a broader restructure, such as one list indexed by level or a map keyed by level. Those would change how the fallback and the setter behave, and the request is to clarify the code without touching the logic. The setter's parameter is also called `list`. Once the field is renamed, `this.provinceList = list` reads plainly, and there is no shadowing left to confuse the level-0 branch.

The fields are private, so the rename is confined to this class. No other file should need to change, though a quick search for any reflective or same-class use of the old names is cheap. I have to update every occurrence: the declarations, the constructor initialisers, the three setter branches, the three branches plus the fallback in `getCount`, the same in `getItem`, and the three branches in `getView`. Missing one would fail to compile, so the compiler catches any leftovers. Both fallback returns must point at `provinceList` so the current behaviour is kept. I leave the existing odd spelling `ViewHodler` alone because it is outside this scope.

Since behaviour must not change, a test should pin the observable contract. After setting a list at level 0, 1 or 2, `getCount` and `getItem` should return that list's size and elements. Switching levels should not clobber the other lists. An out-of-range level should report the province list's count and items.